The verification repository no longer agrees with its contract or with the verification API. The contract returns `Any` from every method, so callers have to cast. The repository's `generateRequest` takes the wrong fields: a first/last/middle name, a residency flag and address lines. The verification flow actually collects a level, a document subtype, a full name, a country, a PEP acceptance flag, first and last name, date of birth and document number. Uploads should be keyed by a hash and should say whether the image is the front side. Requests should carry the current csrf token the same way the account code does.

Right now `VerificationRepository.generateRequest` takes `firstName`, `lastName`, `middleName`, `country`, `isResident` and four address fields, and returns `Result<VerificationSession>`. The contract it claims to implement declares a different list: `levelId`, `documentSubtypeId`, `nationalId`, `country`, `isRetry` and four name/email strings, returning `Any`. The two signatures don't match, so the override can't stand as written. The uploads have the same problem: the repository uses `fileName` and `replaceExisting`, while the contract speaks of a description and `isFront`. The repository also reads `sessionRepository.csrf` as a property, while `AccountRepository` calls `getCsrf()`.

The root cause is that the API layer, the contract and the repository each drifted toward different request shapes. I'll treat the real request as the reference and rename everything to match it. The API parameter names are `ctoken`, `forLevel`, `documentSubTypeId`, `fullName`, `countryCode`, `isPep`, `firstName`, `lastName`, `dob` and `documentNumber`. For uploads they are `hash`, `documentType`, `documentSubtypeId` and `isFrontSide`, with `filesList` for the multi-file call. On the domain side I'll use `levelId`, `subtypeId`, `fullName`, `country`, `pepAccepted`, `firstname`, `lastname`, `dateOfBirth` and `documentNumber`. The contract then declares real types: `Result` for info, generate, continue and name visibility, and `Flow<UploadVerificationDocumentStatus>` for the uploads. Callers get checked types instead of runtime inspection.

I could have kept the repository's looser signature and adapted inside the use case. The contract's own comment rules that out: `CreateVerificationSessionUseCase` forwards arguments by position and must stay in step with the contract. So the contract, the use case and the repository all get the same order. The generate call now returns the generated-session type rather than `VerificationSession`. The mapper is still invoked as `toVerificationSession()`, so I need to confirm that the raw generate response's mapper actually produces the generated-session type.

The main edge case is the run of adjacent nullable strings: `firstname`, `lastname`, `dateOfBirth`, `documentNumber`. Because forwarding is positional, a slip there swaps values silently. `pepAccepted` defaults to false in the use case, so a caller skipping it must name the later arguments. A null country still sends a null `countryCode`. A missing `msg` in the name-visibility reply still becomes an empty message. The token is still read on every call, now via `getCsrf()`. `continueSession` and the uploads still send no token, and the upload logging only acts on the final `UploadDocumentRaw.Response`.

Several other places have to move together:
- the verification API signatures;
- `UploadVerificationDocument`, where the description argument becomes `hash`;
- `CreateVerificationSessionUseCase`;
- the account API, which switches its token parameter to `ctoken` the same way, along with the related renames in `AccountRepository`;
- any UI or view-model callers of the use cases, which probably pass named arguments and will need their names updated.

For tests, I'd use a fake API that records its arguments and check the mapping field by field: `levelId` to `forLevel`, `subtypeId` to `documentSubTypeId`, `pepAccepted` to `isPep`, `dateOfBirth` to `dob`, `documentNumber` through unchanged, and a null country giving a null `countryCode`. I'd check that the token comes from `getCsrf()` at call time, so a token change between calls shows up. For uploads, `hash` and `isFront` should arrive as `hash` and `isFrontSide`, the subtype id should be null when the subtype is null, and the list variant should pass every file under one hash. A use-case test with distinct values in each nullable string would catch any positional swap.